The barcode camera analyzer callback no longer matches the barcode search dialog it serves. It refers to fragment members and a message helper signature that the rest of the code does not use, so the build breaks. Scanning should compile and behave as before: overlay sizing once per request, frame processing, and error messages.

Right now `analyze` casts `owner` to `BarcodeSearchDialogFragment` and reads `needsOverlaySourceUpdate` to decide whether to push the image size, rotation and mirroring (front camera when `lensFacing == 0`) to the overlay. It then clears that flag and hands the frame to `imageProcessor`. On an `MlKitException` it passes the fragment itself to `AppUtils2.showMessage`. The fragment probably exposes the once-per-request flag as `analyzerAttached` and the processor as `barcodeProcessor`. `showMessage` probably wants a `Context`. I need to confirm both against the fragment and `AppUtils2`. Other screens are being aligned with the real helper names in the same way.

I'll point the dispatcher at the fragment's actual members rather than add alias properties there, because aliases would mean two names for one piece of state. The flag logic stays the same: it is read, then reset after the overlay is configured. `requireContext()` throws if the fragment is detached while a late frame fails, so that case deserves a look. A test should check that the overlay source is set on the first frame only, that mirroring follows `lensFacing`, and that a processing failure surfaces a message.